SetupService is confusing to read. Plain local variables inside method bodies use the "m" prefix that by convention marks instance fields: mTaskUrl for the artist cover URL and mCore for the MuPDF core used to render a PDF cover. getFileInternal also creates a one-off Context local only to call a single method on it. Readers mistake these locals for fields and wonder about shared state across calls. I want these spots tidied so that local names describe what they hold and unneeded locals and imports go away. Behaviour must stay exactly the same.

In the artist-cover loop, the result of LastFMApi.getSmallCoverUrlArtist(artist) goes into a final local called mTaskUrl. When that local is null the loop continues, and otherwise a URL is built from it. In cacheDataPdf, a local MuPDFCore called mCore is created, used to render the first page into a 160 by 200 ARGB_8888 bitmap, and destroyed in the finally block if it is not null. Both names carry the member prefix but live only within one method call. That suggests state the class does not have. I rename them to coverUrl and core, which say what they hold. The renames have to be applied consistently. For the core that covers its creation, the updatePage call, the inner-class instantiation core.new Cookie(), and the null check and onDestroy in finally. A missed reference would simply fail to compile.

getFileInternal assigns getBaseContext() to a Context local and returns context.getFileStreamPath(name). Calling getFileStreamPath directly on getBaseContext() is just as clear. That leaves the android.content.Context import unused, assuming nothing else in the file references Context, which I still need to confirm. If something does, the import stays. I considered calling getFileStreamPath directly on the service, since it is itself a Context. I keep getBaseContext() so the receiver is unchanged and there is no behavioural question at all.

No logic changes. The null-URL skip, the bitmap dimensions and compression, and the cleanup in finally all stay as they are. No new test is really needed beyond compiling and running the existing setup flow. If there are tests, they should still see a skipped cover when no Last.fm URL exists and a destroyed core after PDF rendering, including when rendering throws.